The onboarding activity still imports BaseActivity from app.ui2 and AppPrefs from app.util2. Most other classes now take these from one shared location each, so this activity is out of step and may not compile. It should resolve both from the same single home as everything else.

The onboarding screen extends BaseActivity and reads and writes preferences through AppPrefs, but it imports them as app.ui2.BaseActivity and app.util2.AppPrefs. Across the codebase the same two classes are reached under several packages: app.ui2, app.base and base for BaseActivity, and app.util2, app.util, app.common, prefs, storage and utils for AppPrefs. Other classes are now settling on base.BaseActivity and app.prefs.AppPrefs, so I'll use those here too. Pointing this file at the canonical packages keeps it compiling once the duplicate locations go away. Nothing else about the activity changes; its bindings, adapter and listener imports stay as they are.

I only change the import paths here, not the call sites, so the canonical classes probably need the same members that onboarding uses today, such as AppPrefs accessors and BaseActivity hooks. I still need to check that. The real test is a clean build. After that, it's worth checking that onboarding's finish and back handling still records completion in preferences as before.